The video encryption screen needs its dialog buttons and server replies handled. Confirming the risk warning should ask the user to set a password. If the device still has unexpired live shares, the user should first see a notice that those shares will end. A typed password should be checked: a wrong one shows an error in the dialog, and a right one continues to the step the user chose. Turning encryption off should update the switch and show a toast, or show the server's error. Replies that arrive after the user has left the screen must be ignored.

The fragment already routes a checked password through onPasswordEntered, which sends it to startUpdatePasswordActivity or to enableEncryption. It also has the helpers these flows need: hasUnexpiredItem, showLiveTipDialog, startSetPasswordActivity, setEncryptionState, dissmissProgressDialog, toast and the inputDialog field. What it still needs is the glue: handlers for the two confirm dialogs, for the password-check reply, and for the reply that turns encryption off. The sibling fragments in the device manager use one shape for this, so I want this screen to follow it.

I'll write each handler as a static nested class that takes the fragment in its constructor. The obvious alternative is anonymous inner classes inside the fragment. Those hold the fragment implicitly and can't be named or built on their own. With an explicit fragment field, each handler is a small unit that I can construct directly in a test. The two reply handlers extend BusinessHandler and read msg.what == 1 as success. On failure the turn-off handler uses msg.arg1 with BusinessErrorTip.getErrorTip, as the alarm and SD-card fragments do.

Edge cases. Both reply handlers return early when the fragment is no longer added, so a late reply does not touch views or the activity. The password handler also returns if inputDialog is null. It doesn't dismiss the progress dialog, because on a wrong password the input dialog has to stay open and show dev_encryption_password_error. The turn-off handler does dismiss the progress dialog first, on both outcomes. The risk confirm branches on hasUnexpiredItem: it shows the live-share notice when there are unexpired shares and goes straight to the set-password screen when there are none. The live notice's confirm always goes on to set the password. I need the imports for Message, BusinessHandler and BusinessErrorTip. I still need to check that the places creating these dialogs and requests pass the fragment in.

Tests should cover these cases. Confirming the risk tip with and without unexpired shares. A success reply for the password check passes inputDialog.getPassword() to onPasswordEntered, and a failure shows the error. A success reply for turn-off sets the state to false and toasts dev_encryption_close, and a failure toasts the mapped error. Every reply handler does nothing once the fragment is detached.